The gallery's shared select-mode state lives in a static field on GalleryConfig named flagPreview. The name says "preview", but the field actually tracks whether the gallery is browsing (0), selecting with delete buttons and checkboxes shown (1), or, on the content page, confirming a delete (2). That mismatch makes the gallery fragments, adapters and tests hard to read, and invites mistakes when someone assumes it controls previews. I want the field to carry a name that says what it means, with every use updated, while behaviour stays exactly as it is.

GalleryFragment reads and writes GalleryConfig.flagPreview in several places. In setUserVisibleHint, becoming visible while the value is 1 calls toggleSelectMode. The local and default tab title clicks only switch pages when the value is 0. After the result handler runs, select mode is left if the value is 1. toggleSelectMode either hides the delete controls, sets 0 and clears the current page's selection, or shows them and sets 1, then notifies the current adapter. The page fragments and adapters share the same static field. GalleryAdapter and LocalGalleryAdapter use it to show checkboxes and route clicks, and contentFragment also sets it to 2 during delete confirmation.

The trouble is only the name. Several comments around these uses have to explain that "flagPreview 1 is selection mode", which shows the identifier is working against the reader. Renaming the field to selectMode lets the conditions read the way the comments already describe them.

I could replace the int with an enum or named constants for browsing, selecting and deleting. That would mean rewriting every comparison, the value 2 that contentFragment assigns, and the test assertions that compare against 0 and 1. That is a behavioural refactor dressed up as a rename. Keeping the int and its values means each use changes only its identifier, and the literal values in comments and tests stay correct. The class comment and the setUserVisibleHint comment here mention the field by name, so they need the new name too.

Nothing should change in control flow. toggleSelectMode still treats any value other than 1 as "enter select mode". LocalGalleryFragment still passes the field's value, which is 0 in browse mode, to onModeChanged. The GalleryAdapter delete path still resets to 0 before onDataChanged(0). Because the field is a public static, every reference across the project has to move at once, or the build breaks. That covers the declaration in GalleryConfig, this fragment, LocalGalleryFragment, both adapters, contentFragment and GalleryJobsTest. Any other files that touch it still need a search to be sure none are missed.

For tests, GalleryJobsTest should keep resetting the field to 0 in resetStatics under its new name. It should still assert 0 after a server delete finishes, 1 after the long press that starts selecting (with the delete-confirm button visible), and 0 again once local deletion completes and the confirm button is gone. Those assertions passing unchanged apart from the identifier is the evidence that the rename altered no behaviour.